The event detail screen still points at the app's old base activity, an old `Resource` type and a separate `ViewIds` holder for its view ids. Meanwhile the event detail view model now loads the event by slug from the app's event repository and emits the app's data-model `Resource`. The screen no longer lines up with what it observes or with the app's own layout ids. It should build against the current base activity, resource ids and `Resource` type, and keep showing the back button, image, name and HTML description as before.

Right now `DetailEventActivity` extends `base.BaseActivity` and imports `api.Resource` and `loader.EventDetailLoader`. It looks up every view through `ViewIds`: `ll_back` for the back tap that calls `finish()`, `iv_detai_event` as the Glide target, `tv_detai_name` for the title, and `wv_detai_desc` for the description WebView. The view model now emits `com.alnonia.alnonia.data.model.Resource<EventResponse>` from a `liveData` block that starts with loading and then gives success or error. An activity typed against `api.Resource` would not match what it observes. The `ViewIds` indirection also duplicates ids the app's `R` already provides.

So I am repointing the imports rather than adding adapters. The activity will extend `com.alnonia.alnonia.ui.base.BaseActivity`, use the data-model `Resource`, and take `EventDetailLoader` from `prefs`. Every view lookup will go through `R.id` directly. Mapping between two `Resource` types, or keeping `ViewIds` as a forwarding layer, would only keep two sources of truth alive. The screen's behaviour stays as it is: the Glide load with its options, setting the name, the night-mode black background on the WebView, and `loadData` with "text/html" and "UTF-8". Other screens are moving off their old base classes at the same time, for example the top writers activity going to `BaseActivityV2`. I still need to check that the new `BaseActivity` offers what this activity relies on. I also need to confirm that `prefs.EventDetailLoader` has the same shape as the one it replaces.

A test should launch the screen with an `event_id` extra and feed a success `Resource`. It should check that the image, the name and the WebView description are filled from that `Event`. It should also check that the layout really defines `ll_back`, `iv_detai_event`, `tv_detai_name` and `wv_detai_desc` under `R.id`, and that the back tap still finishes the activity.